The comment-row binding class and its sibling list-row bindings (black friend, my book, new friend, and others) compile against short, unclear names such as `android.databinding.p`, `d`, `e`, `a.d` and `a.e`, and call methods named only `a()` or `b()`. These names do not match the data binding library the project builds against, so the classes cannot be built or maintained. They should use the library's real public types and lifecycle methods. Their behaviour must stay exactly as it is: view lookup, dirty-flag handling, listener registration and text or padding updates. The list rows depend on these bindings.

Today `BookCommentItemBinding` extends `android.databinding.p`, and its `sIncludes` field is typed `p.b`. The constructor takes a `d` and fills its fifteen binding slots with a five-argument `a(...)`, then tags the root with `a(root)`. `invalidateAll` and the `commentVM` setter trigger a rebind through `b()`. Field changes arrive in `a(int, Object, int)`, and the binding pass is `a()`. Inside that pass, `a(0, sender)` registers the sender so it can be observed. Text and padding are set through `a.d.setText` and `a.e.setPaddingBottom`. The static `inflate` and `bind` helpers go through `e.getDefaultComponent()` and `e.inflate`. None of these names exist in the data binding library's public API, so the class does not line up with the framework it is meant to subclass.

The cause is simply the naming. Each short name stands for one specific library member, and the argument lists and context tell me which:
- `p` is `ViewDataBinding` and `p.b` is `ViewDataBinding.IncludedLayouts`.
- `d` is `DataBindingComponent` and `e` is `DataBindingUtil`.
- The five-argument `a` is `mapBindings` and the one-argument `a(View)` is `setRootTag`.
- `b()` is `requestRebind`.
- The three-argument override is `onFieldChange` and the no-argument override is `executeBindings`.
- `a(int, Object)` is `updateRegistration`.
- `a.d` is `adapters.TextViewBindingAdapter` and `a.e` is `adapters.ViewBindingAdapter`.

The overloaded `a` needs the most care. Five different methods share that one name and differ only in arity and argument types, so I have to map each call site by its signature, not by name.

I could instead keep the short names and add a thin adapter layer that forwards to the real library. I would rather not. That keeps a second vocabulary alive that nobody can read, and the overrides would then belong to the adapter instead of the real base class. Renaming directly to the library's names lets the compiler check every override and call against the actual API.

The edge cases are about keeping behaviour identical. The dirty-flag constants must not change: 0x10 for a full refresh, 0x2 for a new view model, and the 0x1b, 0x12 and 0x17 masks in the binding pass. The order of read-then-clear under the lock must not change either. `updateRegistration(0, sender)` must still use local field id 0, so that `onFieldChange` routes it to `onChangeSender`. `bind` must keep its check for the "layout/view_book_comment_item_0" tag and its exception message. Comments that mention `a(int, Object, int)` should be updated to the new name so they stay accurate. In the sibling bindings, comments that mention masks used "in a()" need the same update.

The same renaming has to happen in the other binding classes. `BlackFriendItemBinding`, `MyBookItemBinding` and `NewFriendBinding` use the identical pattern. `MyBookItemBinding` also calls a `safeUnbox` on another short-named class, which needs its real library owner. There are probably more bindings beyond these, and any mapper or registry that instantiates them still needs a look to confirm it uses the real `DataBindingComponent` type.

For testing, the main check is that the project compiles against the library and that every `@Override` resolves. Beyond that, a test should inflate the comment row and then check the following:
- `bind` rejects a view without the correct tag.
- Setting a `CommentViewModel` fills the purpose, time, content and display-name text.
- Visibility follows `hasReply`: the reply layout and the reply button always show opposite states.
- Bottom padding differs between the user's own comments and other comments.
- Changing the sender afterwards refreshes the display name through the registered observer.